The key set of our snapshot-backed StateMap removes entries by calling Compose snapshot internals directly. Those calls have unclear names and lean on runtime details that are not a supported API, so the removal path is hard to read and likely to break when the Compose runtime is upgraded. Removals through the key set should keep working as before: they write through to the map in the current snapshot, notify the snapshot of the write, and retry on concurrent modification. They should do this using only the supported snapshot API.

Today SnapshotMapKeySet reads the map's first record under StateMapSupport.lock() through SnapshotKt.D to get the old map and modification count. It then writes through a hand-built sequence. It calls SnapshotKt.H(), synchronizes on SnapshotKt.G(), and gets the current snapshot through androidx.compose.runtime.snapshots.c.e.b(). It obtains a writable record with SnapshotKt.f0(current, map, parent), and after the lock it calls SnapshotKt.O(parent, map) to report the write. I can't tell from those names what each step guarantees. The sequence also depends on runtime internals, not a published contract. The public helpers cover the same ground. withCurrent resolves the record for the current snapshot. writable takes the snapshot lock, hands back the current snapshot's writable record, and notifies the snapshot afterwards. So I replace the read with oldOwner.withCurrent { it } and the write with current.writable(map) { ... }, using the receiver as setResult.

The retry logic stays as it is. Inside StateMapSupport.lock() a changed modification counter clears result and forces another pass against the fresh map. I keep that lock nested inside the writable block so the check and the write stay atomic. The map's own mutation path already follows the same withCurrent/writable shape, so both paths agree. Tests should pin down four things. A removal through keys is visible through the map in the current snapshot. Snapshot observers see the write. A concurrent write triggers a retry and does not lose data. Adding through the key set still throws.